The unpaid-order cashier shown by OrderCashierFragment cannot reach its own views through CashierBinding. The fragment and the window resizer expect the close button, the countdown digits (hours, minutes, seconds, millis), the WeChat and Alipay rows with their check marks, the pay button, the status view and the content container. The binding only offers the views of the other cashier layout, so this code does not compile. The binding should expose the cashier layout's views under those names, so the countdown, pay-way selection, payment and window sizing can work.

CashierBinding currently declares final fields only for the other cashier screen: closeButton, container, iconView, logoView, arrowView, bottomLayout, amountLayout, and the title, price, pay and desc texts. It has one constructor that takes those views by position. OrderCashierFragment uses binding.btnPay, layoutAli, layoutWechat and btnClose, and CashierWindowResizer reads contentLayout.getMeasuredHeight(). None of these exist on the class, so both callers are broken. The layout/cashier subclass also needs a matching super constructor to pass its twelve views into.

I will add final fields for contentLayout, statusView, btnClose, tvHour, tvMinute, tvSecond, tvMillis, layoutWechat, checkWechat, layoutAli, checkAli and btnPay. The countdown digits and the pay button are typed as TextView because their text changes; the rest stay plain View. I could reuse the existing fields, for example treating closeButton as btnClose, but the names and types would not match what the fragment calls, and the two layouts have different sets of views. Because the fields are final, I need a second constructor for the new layout's views, in the same order the subclass passes bindings[1] to bindings[12]. Each constructor sets the other layout's fields to null. That is the catch: whichever layout backed the binding, the other set of fields is null. If CashierWindowResizer ever runs for a binding from the other layout, it will probably throw on contentLayout. It only acts for an OrderCashierActivity host, so this should be fine, but it still needs a look. The resizer now calls fragment.getBinding(), and the fragment's base class now takes a type parameter; both change along with this.

A test should inflate layout/cashier and check that all twelve fields are non-null and in the right order. For example, tvHour through tvMillis should be the four countdown texts and btnPay the pay button, since a mix-up in positions would still compile. After pending bindings run, clicks on btnClose, layoutWechat, layoutAli and btnPay should reach the listener set through setClickListener.